On the schedule contact filter screen, the handler that reports the test-email result reuses the export action constant as its "test passed" code. That mixes an unrelated meaning into the test flow. The success code should belong to the test flow alone, so the schedule appears only after a passing test.

Right now the progress step calls diaHandler.sendEmptyMessage(ACTION_EXPORT) before GMailSender runs. The comment says the value of what is ignored on that first call because no test dialog exists yet. Later, once progressDialogTest is set, the handler dismisses it and sets test to true only when msg.what equals ACTION_EXPORT, then calls showSchedule(). Otherwise it takes the failure branch. ACTION_EXPORT names an export action, not a mail-test outcome. So whether the test counts as passed depends on that constant's value. That value probably matches nothing the test code means, and changing it for export would quietly change this check.

I will use a plain 0 as the success code in both places, so the first call and the comparison stay in step. The first call's value still does not matter. I still need to check every other sendEmptyMessage to diaHandler after the send, so that success posts 0 and failure posts a nonzero value. A test should show that a successful send reaches showSchedule() and a failed one reaches the else branch.